The templates screen's view model still depends on a home-made paging placeholder and on a favourite-toggle path that the template sync use case no longer offers, so it does not fit the rest of the screen, which now uses AndroidX Paging. Favourite toggling and the filter state should keep their behaviour on top of the standard paging types and the use case as it is now.

Right now `filterState` starts as `EmptyState.Default` from the `paging` package, and `toggleTemplateFavState` reaches through `favoriteRepository.repository.toggle(item)`. The use case only has a `templateRepository` field, though. It now has its own favourite toggle that returns `Result<Unit>`, plus paged fetches returning `Flow<PagingData<Template>>`. The adapter is also moving to `PagingDataAdapter`. So I seed the state with `PagingData.empty<Template>()` and call `favoriteRepository.toggleFavorite(item)`. That keeps the existing `when` on `Result.Success` and `Result.Error`, and the documented contract still holds: true on success, false on error, with the error detail dropped. I still need to check that `Template` resolves here, since `design.model.Template` is what the use case uses.

I am also widening `templateRepository` and `filterState` from private to internal. The designs screen is moving emission handling into separate handler classes over internal state, and this screen will probably follow that pattern. Going through the use case is better than reaching into its API field, because the use case is meant to be the boundary. A test should cover two things: the toggle returns true for `Result.Success` and false for `Result.Error`, and `filters` starts out as an empty `PagingData`.